Two test classes, BranchHistoryJobsTest and AuditJobsTest, each keep their own private copy of the same recursive search for a view that shows a given text. This should be one helper shared through the test driver, so a fix or change to it only happens once.

Today BranchHistoryJobsTest and AuditJobsTest each define a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. The two copies differ only in which side of equals they call: one calls text.equals on the string, the other calls equals on the view's text. The results are the same, but the duplication invites drift. AppDriver already holds shared test actions such as login and waitUntil, so it is the natural home for the search, rather than one test class reaching into the other.

I'll move one static find into AppDriver, calling text.equals on the string. That needs the View, ViewGroup and TextView imports there. Then I'll delete both local copies and change the callers (open, openForm, question) to AppDriver.find. A null result still ends in a NullPointerException at the caller, as it does now. The existing menu and question tests are enough to pin down that the behaviour has not changed.